Blog pictures and avatars cached on disk are named only by the last path segment of their URL. When two different image URLs end in the same segment, for example the same file name under different directories or hosts, they share one cache file. One image overwrites the other, and users see the wrong picture. The cache file name should depend on the full URL, so that distinct URLs always get distinct cache files and the existing "weibo_…png" naming pattern stays in place. Every lookup and every save must agree on the same name.

Today every place in this class that touches the file cache builds the name the same way: "weibo_", then url.substring(url.lastIndexOf("/")+1), then ".png". This happens in getweiboHeadIcons when it computes filePath, in both of its saveMyBitmap calls after a download, in the method that returns a cached path when the file exists, in the bitmap loader that works from pUrl, and in the loop over map entries that either reads an existing file or downloads and saves. The existing comment even admits it: only the text after the last "/" names the file, so two URLs that end the same way share one cache file. That collision is the bug. Whichever image is written last wins, and every other URL with that ending is served the wrong bitmap from disk.

The fix is to derive the name from the whole URL. Using the raw URL directly would put slashes, colons and query characters into a file name, which would break or create odd paths. Hashing avoids that. StringUtil.getMD5(url) gives a fixed-length name that is safe on the filesystem and is, for practical purposes, unique per URL. The "weibo_" prefix and ".png" suffix stay, so anything that scans the cache directory by that pattern probably keeps working. I should still check for such code elsewhere. I also need to confirm that StringUtil.getMD5 exists with this signature. If it does not, it belongs in StringUtil, which is one of the other files changing, and it should return a stable lowercase hex string that never returns null for non-empty input.

Consistency matters more than the choice of hash. If even one read site computes the old name while the save sites compute the new one, that path misses the cache forever, or reads a stale image. So I am replacing the expression at every occurrence in this file: the read paths, the exists checks, and each saveMyBitmap argument. I also update the class Javadoc and the inline comment so they describe the new naming. It would be tidier to pull this into a single helper. For now I am keeping the edit to a straight substitution at each site. If any other class builds "weibo_" paths by hand, it needs the same change, and I should search for that.

There are a few edge cases. All call sites already guard with StringUtil.isNullOrEmpty before naming, so getMD5 never sees null or empty input here. Old cache files named by the last segment become orphans. They are never read again, so they cause no wrong images, only wasted space until the cache is cleared. The first load after upgrade downloads again. The empty-file rule is unchanged: where a check requires file.length() > 0, an empty file is still treated as a miss. The map-entry loop checks file.exists() && file.length() > 0, and the path-returning method checks only file.exists().

Hashing the URL every time costs a little CPU per lookup, which is negligible next to the disk and network I/O. getweiboHeadIcons computes the name inside the WEIBO_HEAD_LOCK block as before, so locking behaviour is untouched.

A test should give two URLs with the same final segment but different paths. Each should resolve to a different cache path, and saving a bitmap for one should not make the other report a hit. It should also check that the same URL always maps to the same path, so a save followed by a lookup finds the file. That confirms the read and write sites agree.